ListContent in app.ui5 still uses opaque names for standard Kotlin pieces. It implements Q7.c_2, returns C7.A_2.a, and checks its receiver with R7.k.f. That makes the class hard to read, and it no longer matches the sibling LazyColumn content builders, which use the real Kotlin types. It should express the same behaviour with the standard Kotlin function interface, Unit and null-check names.

ListContent.invoke casts its argument to the lazy list scope D.l_2. In both branches it checks the receiver with R7.k.f under the name "$this$LazyColumn", then builds the item block from a key factory and the items list. Kind 0 uses B.c_2(12) as the key factory, and any other kind uses B.c_2(11). The unit value comes from C7.A_2.a, and the class implements Q7.c_2. Those names are unclear. From how they are used, they probably correspond to Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling builders AlbumListContent, AlbumListContent2, LazyColumnContent and LazyListBuilder are being moved to exactly those types, so this class should follow for consistency.

I'll change the implemented interface, the unit local and both receiver checks, and add the three kotlin imports. The check message stays "$this$LazyColumn" in both branches. Everything else stays as it is: the item count is still read once, and the constructor integers, the D.l_2 and w0.o_2 types and the lazyListScope.s call do not change. Callers that hand this object around as Q7.c_2 need a look, because the type they expect has to match Function1. A test should confirm that invoke on each kind adds the same items as before, returns Unit.INSTANCE, and throws on a null scope.